The coin withdrawal screen is hard to read. It computes the processing fee and the amount paid to the user in two places, the live preview and the withdraw request, and both use one-letter or cryptic names that do not say which number is which. It also declares a `coins` field that nothing seems to use. Please tidy this screen, and the matching coin screens, so a reader can tell the fee from the payout at a glance. Nothing the user sees should change: the same preview text, the same request, the same notification.

The withdrawal screen works out the same two numbers in two places. `processfees` runs while the user types and fills the `R.id.charge` label. The withdraw handler then sends the request with the payout as the `d` parameter and uses it again in the "Withdraw Request Taken" notification. In both places the fee is the entered amount times `getSharedInt("coinswithdraw")` divided by 100, and the payout is the amount minus that fee. The trouble is the names: `f` and `reac` say nothing about what they hold, and since `reac` goes out in the request and into a message the user reads, a later edit could easily swap the two. The class also declares a `String coins` field that I believe nothing reads; I still need to search the project to be sure before I drop it.

I will rename the locals to `fee` and `payout` in both places and leave every expression alone. I thought about pulling the calculation into one shared helper, since it is duplicated, but a helper would change the shape of the code more than a cleanup should. This pass is for naming only and must keep behaviour exactly as it is. The integer arithmetic stays the same, including the multiply before divide and the truncation that comes with it. The catch branch in `processfees`, which shows the plain "Service Charge" text when parsing fails, stays as it is. The daily-limit check and the enable/disable of the withdraw button stay as well.

The sibling coin screens need the same care so the naming is consistent across the feature. `Coin_QR_Offline` has the same unused `coins` field. Both it and `Coin_Offers` have a `Volley_Offers` method, and despite its name it makes no network call; it only reads the cached "Offers" preference. I will call it `showOffers` and update its single call in `onCreate`. Inside it, `offeramt` actually holds the price view, so it becomes `price`, and `p` becomes `percent`. The redundant `(TextView)` casts around `findViewById` can go, and so can the empty-string prefix before `getAsString()` in `Coin_Offers`, because both produce the same result without them.

A check should confirm that nothing changes for the user. For a given amount and rate, the preview text, the `d` value in the request URL and the notification text should all come out exactly as before, including amounts where the fee truncates. A non-numeric amount should still show the fallback service-charge text. On the offer screens, each card should still show the same price, total and percentage.